The sensor-switch screen is not wired to the object it really needs. It holds the shared switch state as a generic receiver. At start it logs a "target sensor" value, and on back it calls a "finish switch" method. Neither matches the state the rest of the app shares for sensor switching. Its injection also takes untyped provider values without stating the types it expects.

The screen should use the app's shared sensor-switch state. It should log whether a switch is in progress and clear that flag when the user leaves with back. Every injected dependency should be read as its concrete type.

Right now `SwitchSensorActivity` declares `switchPresenter` as a `Receiver`. In `onCreate` it logs `switchPresenter.targetSensor`. In the back handler it calls `switchPresenter.finishSwitch(false)`. The injection method casts the injector to `AppComponent` and pulls most dependencies with `.get()`, assigning the results straight to fields or to locals typed `StoredValue` or `AlarmManager`. The instance behind `reloadClock` comes from `SingletonProvider` case 2, which currently builds a `Receiver`.

The problem is that this screen needs one thing from its presenter: a shared flag saying whether the app is in the middle of switching sensors. A `Receiver` with a target sensor and a finish method is the wrong shape for that. I want a dedicated sensor-switch state object. The log line should report `switchingSensors`, and leaving the screen should call `setSwitchingSensors(false)`. The existing comment says back always ends the switch with false after the activity has started finishing, and that behaviour stays. Only the call that records it changes.

The providers hand back untyped values, so every `.get()` result assigned in the injection method needs an explicit cast to its declared type. That covers `LicenseAgreement`, `AppDatabase2`, `TimeOsFunctions`, `AppClock`, `Interactor`, `SAS`, `AlarmManager`, `Analytics`, `AudioNotifier`, `BleManager` and the new switch state. Some pairings look odd: `penRepository` becomes an `AppClock`, and `errorChannel` becomes an `Interactor`. What those names mean is unclear to me, so I cast each to the type its field already expects rather than reinterpreting them. The alternative would be typed providers on `AppComponent`, but that reaches far beyond this screen. Casting here keeps the change local.

`AppComponent` also gains `sensorSwitchStateProvider`, which is an alias pointing at the same `reloadClock` provider. I still read from `reloadClock` in this activity. Both names resolve to the same scoped provider, so the scan screens and this one share a single instance either way. `SingletonProvider` case 2 has to construct the new state type instead of `Receiver`. Otherwise the cast in `injectMembers` fails with a ClassCastException the first time the screen opens.

Edge cases: the existing comment says `switchPresenter` is dereferenced right after `super.onCreate`, so injection must still finish before that call returns. The casts don't change the ordering, but a wrong provider type now fails loudly at injection instead of later. The injector itself is still assumed to be an `AppComponent`. `SwitchSensorClickListener` sends the toolbar arrow (kind 0) and the cancel button (kind 1) through `onBackPressed`. Because of that, both exits clear the switching flag just as back does. The how-to-scan text (kind 2) only opens `WebViewActivity` with action "scanSensor" and leaves the flag alone. I still need to check the other readers of `reloadClock`, since they probably expect the old `Receiver` members.

A test should pin down several things. First, the object returned by `reloadClock` is the sensor-switch state, and it is the same instance as `sensorSwitchStateProvider`. Next, after the activity is created, pressing back, the toolbar arrow or the cancel button leaves `switchingSensors` false. Tapping the how-to-scan text should leave the flag as it was and start the help activity. Finally, injection should complete without a ClassCastException for every field.